When a laser's beam passes over two or more monsters stacked in its path, it sometimes damages a farther monster instead of the one closest to the plane. When that happens, the beam graphic also stops at that farther monster. The beam should always stop at and damage the nearest monster below it. Damage should still land at most once per damage interval, and bomb-type lasers should spawn their bomb at that nearest hit point. Walls and other fixtures should keep being passed through as they are today. Hitting the wrong target looks broken to players and makes fights unfair.

In `checkRayCast`, the ray runs straight down from the owner's body, offset by `m_bodyDeltaX`, to y = -5. When the callback meets a monster fixture, it sizes the beam with `updateLaser`, applies damage right away if `m_damageCD` has run out, and returns 0 to end the cast. Box2D does not report fixtures in order of distance, so the first monster reported can be a farther one. Returning 0 then locks in that wrong monster for both the damage and the beam length. Wall fixtures return 1 and are skipped, and that part is fine.

The standard Box2D way to find the closest hit is to return `fraction`. That clips the ray at the current hit, so any later reports can only be nearer, and the last monster reported is the nearest. Once I return `fraction`, though, the callback may run for several monsters, so damage can't be applied inside it. If it were, the first monster reported would take the hit and set the cooldown before the nearest one arrived. So the callback only records the monster and its hit point, and damage is applied once after `rayCast` returns. The anonymous class needs a mutable holder for the monster, so I'll use a one-element final array, plus a `Vector2` for the point. The point must be copied with `set`, because the library reuses the `point` vector between reports. `updateLaser` and `setVisible` can stay in the callback: each call is for a nearer hit, so the last one leaves the beam at the nearest monster.

After the cast, I skip damage entirely when no monster was recorded, which covers a beam that only crosses walls or empty space. Both the bomb branch and the direct-damage branch take the copied hit point, and the cooldown reset stays the same. A test should put two monsters under the laser and check that only the nearer one takes damage, once per interval, and that the beam length matches the distance to it. A second check should confirm that a bomb-type laser passes the nearer monster's hit point and its `m_configId` to `makeBombDamage`.